When a favourite is added from an app's context menu, the add-favourite step of FavouriteReviewTask cannot report the addition to Mixpanel through the menu's own tracker. The Mixpanel "Favorite_app_add" event should be recorded from that path, with the package name and whether the entry is a shortcut.

Today MixpanelEvents only has trackFavoriteAppAdded, which takes a Filter, a string and the shortcut flag. The context menu's add-favourite step does not have a Filter. What it has is the menu's AnalyticsTracker (em.mixpanel), the app's package name and element.isShortcut. So it needs an entry point that accepts a tracker directly. I'll add a static method that does the same things as the other event methods in this class. It asserts the main thread, builds a JSONObject with "package_name" and "is_shortcut", calls tracker.track("Favorite_app_add", ...), and rethrows any Throwable through sneakyThrow.

I'm not reusing trackFavoriteAppAdded, because I can't build a Filter from the menu. On the caller side, em.homeState has to be cast to HomeState? before its homeFragment is read, and isShortcut is read as a property. A test should pin down three things: the event name, both property keys and their values, including is_shortcut false, and that calling the method off the main thread throws.